In CheckExcelService, the three helpers that record jar check results (passed, differing from the standard version, missing) take a parameter called simply `string`. The name doesn't say what the value is. Callers and readers should see at once that it is the jar's name, which makes the result-building code easier to follow and maintain.

Right now `basicinfoset`, `basicinfoerr` and `basicinfonull` each build a `BasicInfoModel`, set `isPass`, and pass their argument to `setCheckName`. They then add the model to `basicinfo`. `basicinfoerr` also sets the result "当前版本和标准版本不同" and `basicinfonull` sets "jar缺失". The argument is named `string`, which tells the reader nothing. From the messages it is clearly the jar being checked, so I'm renaming it to `jarName` in all three.

This is a pure rename of a private method's parameter. Java call sites pass arguments by position, so no caller changes and behaviour stays the same. The same effort is tidying vague local names in other classes, such as `temp`, `map2` and `object`, in the same way. I'm not restructuring the three near-duplicate helpers here, to keep the change purely about naming. There's no new behaviour to test. Existing checks that produce pass, differing and missing entries should still yield the same `BasicInfoModel` fields.